The bookmarks screen calls methods on the action bar and on the alert dialog builders that have unclear single-letter names (a, b, c) and are not the public support-library methods. As a result the screen cannot be built against the support library, and the code is hard to read. The screen should work as intended: it shows the action bar titled "Bookmarks", and its delete-all confirmation and remove dialogs show the right title, message, icon and buttons. The settings screen has the same problem with its action bar.

In onCreate the activity calls getSupportActionBar().a("Bookmarks") and then .b(). The delete-all branch builds an AlertDialog.Builder with a chain of a, b, a, a, b, c. showDeleteDialog calls dialogBuilder.b(dialogView) and then dialogBuilder.b() to get the AlertDialog. None of these names is the real support API, so each call has to be mapped to what it plainly does at that spot. The mapping comes from argument types and position, not from the letter. On the builder, a with a String is the title and b with a String is the message. a with a drawable id is the icon, a with a string id and a listener is the positive button, and b with a string id and null is the negative button. c at the end is show. On the action bar, a("Bookmarks") is setTitle and b() is show.

The tricky spot is the second dialog. There, b takes a View, which is setView, and the final b() must return an AlertDialog that is assigned to dialog before the listeners are wired up. So it is create, not show. The same letter means different methods depending on the receiver and the signature, so I can't do a blind find-and-replace. Doing it per call site keeps behaviour the same and only makes it resolvable.

The settings activity needs the same fix inside its two KITKAT-guarded blocks: b() becomes show() and a("Settings") becomes setTitle. The guards stay as they are. Other screens probably have similar calls and still need a look. A test should check that the bookmarks action bar is visible with the title "Bookmarks". It should also check that the delete-all dialog shows "Delete", the question text, the alert icon and yes/no buttons, and that the custom remove dialog is only created, not shown, at the point of create.